In the scheduled-trips screen, the fields behind the station picker have names that don't say what they hold. `stations` sounds like the station list itself, but it is only the cached size. `stationFlag` reads like a boolean, but it is the position of the station currently shown. In the call handler, the local phone string is named `call`. This makes the arrow and dial logic harder to read and easy to misuse. The names should describe what they hold, with no change in how the picker, the arrows or the call button behave.

The activity keeps three pieces of picker state: `stationList`, an int `stations` and an int `stationFlag`. When a direction's stations load, the list is replaced, `stations` is set to the list size (or 0 if the list is null), and `stationFlag` is reset to 0 so the first station is shown. The left and right arrows act only when there is more than one station. They move `stationFlag`, clamp it to 0 or to `stations - 1`, and return early on a clamp so the display stays as it is. Otherwise they show the name, address and phone at that position. The call button dials the phone of the station at `stationFlag` when the count is above zero.

The logic is fine; the names are the problem. `stations` next to `stationList` invites someone to treat it as a collection, and `stationFlag` suggests an on/off state rather than an index. The existing comments already have to explain that the int caches the size and that the flag stays within range. That is a sign the names aren't carrying their meaning. I'll rename them to `stationCount` and `stationIndex`. In the dial branch I'll rename the local `call` to `phone`, since it holds a phone number and "call" clashes with the action.

I considered dropping the cached count and reading `stationList.size()` directly. That would remove a second source of truth. But the comment says the arrows and call button deliberately check the cached value. Changing that is a behaviour question, not a readability one, so I'll keep the field and just name it honestly. Pulling the repeated three-line display update into a helper is also tempting, but it is a separate tidy-up and I'll leave it for another time.

Every use has to move together: the field declarations, the assignments in the load callback, the emptiness check there, both arrow branches and the call branch. The comments that name the old identifiers need updating too, so they don't point at fields that no longer exist. Both fields are private, so references should stay inside this class. I still want to search the rest of the file for other uses, for example in saved-state handling or other callbacks, before I call it complete.

Edge cases stay as they are because only names change. A null list still yields a count of 0, so the arrows and call button do nothing. With one station the arrows do nothing, while the call button still dials it. Pressing left at index 0 decrements to -1, clamps back to 0 and returns without touching the views. Pressing right at the last station clamps to count minus one and returns. A reload always puts the index back to 0 before the first station is displayed.

A test should pin down that behaviour, not the names. After loading a list of three stations, the first is shown. Right twice shows the third, and a further right keeps the third. Left from the first keeps the first. Dialing after moving targets the phone of the station on screen. Loading a new direction resets the selection to its first station. An empty or null response should leave the arrows and call button inert.